The medication editor's top bar holds its ten form-state fields and constructor parameters under the opaque type name u0.x0_2. The same name appears in the save handler, the reminder dialog and the sheet body. Nobody reading this code can tell that these are mutable Compose state holders without digging elsewhere, which makes the composition and save wiring hard to follow and risky to touch. The wanted outcome is that TopBarContent, and the classes that pass these states along, declare them with the real Compose state type, so the code says what it holds. Behaviour must stay the same.

TopBarContent implements Function3 and keeps what SaveAction needs so the button handler can be rebuilt when an input changes. It holds a Medication, a LocalDate, ten state holders (hour, minute, day, repeat, sound, vibrate, label, color, priority, enabled), a Context, an onBack Function0 and an isEnabled flag. In its invoke body it copies each state into a local and ORs composer.f(...) into changedInputs. The date and context go through composer.h(...) instead. Every one of those ten fields, the constructor parameters and the locals is typed u0.x0_2. That name says nothing, and a reader cannot tell these are Compose mutable states.

This is a naming and readability problem, not a logic bug. I retype them as androidx.compose.runtime.MutableState and add that import. I keep the raw type MutableState, with no generic parameter, because the fields hold different kinds of values and the code around them already uses raw types such as Function0 and Function3. Adding type arguments would be a larger change and could add unchecked-cast noise. I leave the rest alone: field names, constructor order, the composer.f and composer.h calls and the change-tracking logic. The change-detection semantics then stay exactly as they are, and only the declared type moves.

This has to happen in step with every class these references pass through. SaveAction receives the same states, and ReminderScreen and SheetBody hold and forward them. If one of them kept u0.x0_2 while another switched, the constructor calls between them would no longer line up. So I retype all of them together, and I add the same import to each. I leave other opaque types as they are, such as u0.d1_2 for followUpCountState and d.h_2 for the launchers in SheetBody. They are a different kind, and renaming them is not this task. Before relying on this, I still need to check that u0.x0_2 really is MutableState and not some narrower type that carries methods called on it elsewhere. I also need to check that the call sites that build TopBarContent and SaveAction pass values of that type, probably from mutableStateOf-style helpers.

One edge case stands out. The ten states all share one type, so the compiler cannot catch a swapped argument, as ReminderScreen's comment already warns. Retyping keeps that hazard, so I must take care not to reorder parameters while editing these long signatures.

For testing, a compile of the whole module is the main check. A UI or unit test should also confirm that pressing Save in the editor still stores the medication with the field values entered. It should also confirm that changing a field still makes the save handler see the new value, meaning the rebuild-on-change behaviour that changedInputs drives still works.